The scheduling helpers for deployment-procedure collections misbehave in several ways. A failure while checking or resuming a procedure is silently lost. Looking up an execution that the current user does not own crashes with a NullPointerException instead of reporting "not found", so callers' missing-execution checks never fire and asking whether a collection is running blows up. The collection wait loop runs about ten hours instead of the intended two. Reading the second execution info can go out of bounds. The target-deletion helper leaks its JDBC statement. These should fail cleanly, time out correctly and release resources.

In the resume path, the catch block builds a PAFException around the caught error and then drops it, because nothing throws it. Any failure while checking status or calling `resumeExecution` disappears, and the caller believes the resume succeeded. The fix is to throw the exception that is already being built. I still need to check that the enclosing method's signature allows PAFException to leave it and that callers are prepared to handle it. The message text stays exactly as it is.

`getDpExecution` calls `getExecutionByNameAndOwner` and then goes straight to `getSubmissionGUID()`. When the current user owns no execution with that name, that is a NullPointerException. The caller near line 858 already has a `dp==null` branch that reports the missing execution, and with the current behaviour that branch can only be reached through a null from the submission lookup. Returning null early matches what that caller expects. It is better than throwing a specific exception, because the null convention is already half in place. I will update the comments so they describe returning null instead of throwing.

With that in place, null has to be handled further up. The helper around line 1038, probably `getLatestDpExecInfo`, reads the first execution info of the submission. It should return null when `getDpExecution` returns nothing, rather than dereferencing it. `isCollectionRunning` then calls `getStatus()` on the result, and a collection that was never submitted simply is not running, so it returns false. Other callers of these helpers probably need a look to confirm they tolerate null.

The wait loop sleeps 300 seconds on each pass but adds only one to `waitCountInMinutes`, while comparing against `COLLECTION_TIME_OUT_IN_MINUTES`. Per the comment the limit is 120, so the loop can run about 121 passes of five minutes each, roughly ten hours. I could change the sleep to 60 seconds, but that polls five times as often. Instead I will keep the 300-second sleep and add `TimeUnit.SECONDS.toMinutes(300L)` to the counter, so the count really is in minutes and the two-hour limit holds.

In the same loop, the branch that reads index 1 of the submission's execution infos only checks that the count grew since `startingCount`. If the starting count was zero and one info appeared, `get(1)` goes past the end of the list. Adding `currentDPCount > 1` to that condition makes the branch require a second entry before reading it. Otherwise the loop falls through as it does today.

In the target-deletion method, the `OracleCallableStatement` is a local inside the try block and is never closed. I will move its declaration above the try, initialised to null, and call `JDBCUtil.close(stmt)` in the finally after the rollback check. That assumes `JDBCUtil.close` accepts a statement and copes with null, which needs a quick look.

Tests should pin down several things. A forced failure in the resume path should surface as a PAFException. `getDpExecution` should return null for an unowned name, and `isCollectionRunning` should return false in that case. The wait-loop counter should reach the limit after the expected number of five-minute passes. The index-1 read must not happen when only one info exists. The deletion statement should be closed on both the success path and the error path.